When one of the app's screens is recreated, for example after rotating the device or after the system restores a killed process, the side options menu and the title bar appear twice or more. The previous menu and title fragments are restored in their containers, and a fresh copy is placed on top of them. This affects the station-detail sharing screen and many others that build these two fragments the same way. Each container should hold exactly one menu and one title bar, however many times the screen is rebuilt.

In this activity, the menu setup returns early when the menu column layout is missing or when the menu container is missing. Otherwise it builds a FragmentMenuOpciones with newInstance(true, mDrawerLayout) and commits an add transaction into compartir_detalle_estacion_containerlayout_menu_opciones. The title setup builds a FragmentBarraTitulo from the station code and name, or from the "not available" string, and also adds it to its container. An add puts a fragment alongside whatever the container already holds. The fragment manager restores the old fragments on recreation, and these methods then run again, so the copies pile up. The existing comment states this outright: every call that gets past the checks adds one more menu.

Switching both transactions to replace clears the container first, so the new fragment stands in for the restored one. I could instead guard on a null savedInstanceState or look the fragment up by tag before adding. But the new fragment receives the current mDrawerLayout and, for the title, the current station text. Replacing keeps those current, and it also handles repeated calls within a single lifetime. Replace only touches fragments in that one container id, so the early returns and the other containers behave as before. The comment about stacking has to be rewritten.

The same add pattern appears in ActivityComentarios, ActivityBusquedaEstacion, ActivityAbout, ActivityGraficaEstacion, ActivityLogin, ActivityGraficaEstacionRuido and ActivityMap, so I am changing all of them along with their comments. A test should recreate the activity and then assert that each container holds exactly one fragment.